The address model's accessor for the province field is named as if it returns a bank name, so the partner screen reads as though it shows a bank name when it actually shows the province value. The accessor should be named for what it returns, so callers are not misled.

In `AddressInfo`, the method `getBankName()` returns `province`. `PartnerAty` calls `allMoneyresult.getAddress().getBankName()` three times: for logging, for the `TextUtils.isEmpty` check, and for `allMoneyView.setText`. At runtime the value is already the province string, so the problem is only the name, and it makes this call site look like it uses the wrong field. I considered changing the body to match the name, but that would change what the screen displays. The value is correct; the label is wrong.

So I'm renaming the accessor to `getProvince()` and updating these three uses. Behaviour stays the same: the view still shows the field when it is non-empty and falls back to "0" otherwise. Because the old method goes away, any other callers of `AddressInfo.getBankName()` in the project will fail to compile, and each one still needs a look. A test should check that `getProvince()` returns the province value, and that the view shows it, or "0" when it is empty.